In BallMenuView, the field holding the web dialog has the same name as its class, TNWebDialog. That makes lines like the constructor call confusing to read and goes against Java naming conventions. The field should get a normal lowerCamelCase name so the code reads clearly, with no change in behavior.

Right now BallMenuView declares a private field named TNWebDialog of type TNWebDialog. Inside showTNWebDialog, the same token means both the class and the instance. The method dismisses any showing dialog, nulls the field, then builds a new TNWebDialog(mActivity, title, url) and shows it with BounceBottomEnter and ZoomOutExit. Java resolves these correctly, but a reader has to stop and work out whether each TNWebDialog is a type or a variable. It also breaks the lowerCamelCase convention the file already uses for serviceDialog and menuLl.

I'll rename the field to tnWebDialog, matching serviceDialog, and update every use in showTNWebDialog. The constructor call keeps the class name. The method name showTNWebDialog stays as it is, since it names an action, not the field. The field is private, so I only need to check this file for other references. No behavior changes, so compiling is the real test, plus a quick check that opening the dialog twice still dismisses the first one.